Getting a web service port from the pool is slow when creation is fast. If the port is built before the caller starts waiting, the caller still sits out the full creation timeout. Also, elements handed out of the pool are not marked as in use.

Creation runs on a helper thread. That thread sets the result or exception, and in its finally block it calls notifyAll under the mutex. The caller starts the thread, enters synchronized(mutex) and waits webServiceCreationTimeout. If the helper finishes first, its notify reaches no waiter. The caller then waits out the whole timeout before it sees that the thread is no longer alive. The fix is a done flag in PortHolderAndMutex, set under the same lock just before notifyAll. The caller only waits if done is still false. Because both sides work under the one lock, the ordering race goes away. I keep the single timed wait rather than a loop that tracks remaining time, because the missed notify is the case that matters here.

On the reuse path, the loop pushes a pooled element's expirationTime forward before handing it out. It does not mark the element as executing, so it is probably still treated as idle wherever that flag is read. I set executing = true there. Whatever clears the flag on return still needs a look.

Tests should check two things. A creation that completes immediately must return well before webServiceCreationTimeout. A reused element must come back flagged as executing.